In readTextFromUri, the stream variable's name, openInputStream, reads like a call to the content resolver's method of the same name rather than like the stream it holds. The variable should get a plain descriptive name so the resource block is easier to read, with no change in behaviour.

Right now readTextFromUri opens a stream with requireActivity().getContentResolver().openInputStream(uri) and stores it in a try-with-resources variable that is also called openInputStream. It then wraps that stream, after Objects.requireNonNull, in an InputStreamReader and reads lines through a BufferedReader into a StringBuilder. Nothing is broken. The trouble is that the variable and the method have the same name on the same line, which makes the code harder to scan. I'll rename it to inputStream, after its type, the same way I'm renaming `current` to layoutDirection and `stringify` to stringWriter elsewhere.

The variable is referenced only in the resource header, in the requireNonNull argument, so the rename touches those two spots. The resource order stays the same, so the reader is still closed before the stream. Null handling also stays the same: requireNonNull still throws when the resolver returns null. No new test is needed. Existing coverage of importing a backup from a Uri, if there is any, should still pass unchanged.